IndexedCallback's kind 5 branch casts a map entry's key to ChannelKey2, a type that exists nowhere in the project, so the class fails to compile. No builder creates this kind. The class should compile again while the kind 5 logic is kept somewhere outside the build.

IndexedCallback.invoke switches on its kind. Case 4 reads CustomGroupEntryEntity.playlistId, and case 6 handles a GroupEntity. Case 5 casts obj to Map.Entry and casts getKey() to ChannelKey2. No ChannelKey2 type exists in the tree, so the whole file fails to compile because of this one case. From what I can tell, no caller builds kind 5. The builders pass kinds 20, 21 and 26 to 29, so nothing needs to reach this branch.

I could invent a ChannelKey2 type or cast to Object instead. Either choice would guess at intent. Instead I'll move case 5 as it stands into a separate IndexedCallbackUnbuiltKinds class that stays out of the build, the same way DispatchTask's case 5 is moving to DispatchTaskUnbuiltKinds. With that case gone, java.util.Map has no remaining use in IndexedCallback, so its import goes too. If kind 5 is ever passed in, it now falls through the switch to whatever the default does, which I still need to check. A test should build IndexedCallback for cases 4 and 6 and confirm they return the same values as before.